The metadata opcode reports a payload length that counts characters rather than the UTF-8 bytes actually written. When the version, CPU id or device tag contains non-ASCII characters, the announced length no longer matches the bytes on the wire. The length must match the encoded size.

Today MData.length() sums ver.length(), cpuId.length() and devTag.length(), each plus 3, plus 8 fixed bytes. String.length() counts UTF-16 chars, not encoded bytes. The strings are probably written as UTF-8 elsewhere, so any char outside ASCII takes more than one byte and the declared length comes out too short. The same mistake showed up in OpcodeWriter's auth length, which also counted chars. I switch each term to getBytes(ENC).length, using the encoding constant the class already has through Opcodes. getBytes with a charset name throws UnsupportedEncodingException, so length() has to declare java.io.IOException.

Callers of length() then have to handle or propagate that exception, and they still need a look. A Charset-based overload would avoid the checked exception. I keep ENC so the encoding stays the same as the writer's. A test should use a non-ASCII device tag and check that length() equals the number of bytes the writer actually emits for this opcode. It should also keep the documented "3.00" case giving 7.